When adding a beneficiary needs OTP verification, the screen switches to the OTP entry section, but the app does not pick up the incoming verification SMS. The user has to read the code and type it by hand. The app should start watching for that SMS once the OTP step appears, so the code can be filled in automatically.

Right now, when the response sets `otpVerification`, the activity hides `ll_beneficiary_details` and shows `ll_otp_verification`, and that is all. Nothing watches for the incoming message, so the user has to copy the code by hand. A `smsBroadcastReceiver` field and an `SmsBroadcastReceiver` class probably already exist elsewhere in the project. I still need to check that the class pulls the OTP out of the message and writes it into the OTP field. I register the receiver dynamically for "android.provider.Telephony.SMS_RECEIVED" at the exact moment the OTP view becomes visible. That keeps it scoped to the step that needs it. A manifest-declared receiver would fire whenever any SMS arrives, even outside this screen.

There are edge cases. If the response comes back twice, a second receiver gets registered and the first reference is lost, so I may want to guard against that. The receiver also needs unregistering, for example in onDestroy with a null check, to avoid leaking it. The RECEIVE_SMS permission must be declared and, on newer Android versions, granted at runtime, which still needs a look. A test should confirm that the receiver is registered only on the OTP branch and not on the "Customer successfully registered" branch.